The code that places and scales a view over its target rectangle narrows the left-bottom x and y coordinates with explicit float casts. Those casts clutter the math and hide the coordinates' real type. The placement should use the coordinate values directly, with the same result on screen.

Right now the view gets its translation from the info object's xByLeftBottom and yByLeftBottom, each forced through a float cast, with y negated. The scale factors sx and sy are then applied, and the translations are shifted by half the width or height lost to scaling. The casts suggest the coordinates were once held in a wider or different type. The info type's coordinate fields probably become float alongside this work, and then the casts do nothing. I drop them so setTranslationX and setTranslationY take the values directly. I leave the scale and centering math as it is.

Before removing the casts I still need to confirm the field declarations on the info class. If either field is still double, the uncast calls will not compile. Any other places that build or read these fields probably need the same type check. A test should pin down that translation and scale come out the same for known info values, including a nonzero yByLeftBottom, to catch a sign slip on the negation.